In the delivery persistence classes, the import blocks have drifted out of order. `obvatia.dal.DbUtils` and `java.util.ArrayList` sit above the `obvatia.bl` imports instead of in their sorted groups. I want the imports regrouped and sorted the same way everywhere, so the files read consistently and later edits don't produce noisy import churn.

This file's imports open with `obvatia.dal.DbUtils` and `java.util.ArrayList`, ahead of the `obvatia.bl` block. That breaks the grouping the rest of the list follows: `obvatia` imports alphabetically, then `java.sql`, then `java.util`, then `org.springframework`. The likely cause is that the two imports were added by hand at the top when the code began using them.

The fix is purely positional. I put `DbUtils` between `obvatia.bl.scan.UniqueItemLink` and `obvatia.dal.PersistenceDelegate`, and `ArrayList` just before `java.util.List`. No import is added or dropped, so behaviour and compilation stay the same. I'm not switching to wildcard imports, because the file already uses explicit ones. The sibling delivery persistence classes have the same misplaced lines, including one where `java.util.List` is misplaced as well, and I'm fixing them in the same pass. A compile is the only real check needed.